When I select a single date on a WPF calendar through a DateRange whose start and end are equal but are separate Date objects, the calendar treats it as a range. The native SetDate call then receives a range-formatted string instead of a single-date string. A single date should be recognised by its value, not by whether both ends are the same object, so callers can build ranges however they like and get the expected selection.

In WpfCalendar, setDateRangeInternal picks the single-date format or the range format by comparing getStartDate() and getEndDate() with ==. The loop that adds the remaining ranges with an extra true argument to SetDate makes the same check. Because Date is a reference type, == checks identity. Two Date instances holding the same instant are not identical, so they fall through to convertToNativeSingleDateRangeFormat. This only works when the caller happens to pass the very same object twice, which the DateRange javadoc currently presents as the definition of a single date. I'll switch both sites to Objects.equals so the check compares values. Unlike calling equals on the start date, it also tolerates a null start, though I haven't checked what the converters themselves do with null.

CalendarConverter makes the same identity comparison when building its array of date strings, so it needs the same fix. Otherwise the two code paths would disagree. The DateRange doc should also say "equal" instead of "the same object". A test should build a DateRange from two distinct Date instances with the same time and check that SetDate receives the single-date format, both for the first range and for later ones. It should also confirm that genuinely different start and end dates still produce the range format.